Across the app's fragments and list item views, every view lookup and every adapter item fetch is wrapped in an explicit cast, such as `(TextView) findView(...)`, `(RecyclerView) find(...)` or `(VmServicesIndex.Service) getItem(position)`. This is noisy boilerplate that hides the actual logic and has to be repeated wherever a view or item is accessed. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour, so that screens like the services index stay easier to read and maintain.

Today ServicesIndexFragment casts the result of every `findView` call for the back button, the tab layout and the service list. It casts `ViewUtil.inflate` to a TextView in `createTabView`, and its item holder casts `getItem(position)` to `VmServicesIndex.Service` in both `bind` and `onItemClick`. The same pattern repeats in BeauticiansFragment, ShopsIndexFragment, OrdersFragment and RedPacketsIndexController. The casts exist because these helpers probably return a plain View or Object. If `findView`, `find`, `inflate` and `getItem` become generic methods that infer their return type from the assignment target, every cast here is redundant and can go.

I prefer inference over typed wrapper helpers such as a `findTextView` per widget type. Inference covers CircleImageView, TabLayout, RecyclerView and model classes alike without multiplying methods. It still needs checking that those helper signatures really are generic across the project. If one is not, dropping its casts will not compile. A wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. The null checks on `service` in `bind` and `onItemClick` remain in place, and a null item still leaves the row unchanged. One thing to watch is any call whose result is used directly as an argument rather than assigned. There inference may pick Object and need an explicit type witness.

Every caller of these helpers has to be swept together, so the other fragments get the same treatment. The compiler is the main test here: a clean build proves the inferred types line up. A quick run through the services tabs, tapping a row to open its detail_url, confirms nothing changed at runtime.